The dealers list misbehaves once rows are recycled while scrolling. A recycled row can show another dealer's thumbnail, either left over from its last use or put there when a slow download finishes after the row has moved on. A row that once held a dealer with no description keeps that collapsed layout for the next dealer. A failed thumbnail download refreshes the whole list, which starts the download again, over and over. The thumbnail cache also grows without limit. Each row should show its own dealer's thumbnail and layout, failures should stay quiet, and memory should stay bounded.

Right now getView reuses rowView but only partly resets it. On a cache miss it starts a BitmapDownloaderTask that holds a weak reference to the ImageView, and nothing is cleared first, so the old bitmap stays visible until the download finishes. When onPostExecute runs, it sets the bitmap on whatever row that view now belongs to and calls notifyDataSetChanged unconditionally. Set with a null bitmap after a failure, that call rebinds the rows. The URL is still missing from the cache, because addBitmapToCache only stores non-null bitmaps, so the download starts again. That is the retry loop. bitmapCache only ever grows.

I'll tag the thumbnail view with iconLocation on every bind, including null, and clear its image on a miss. In onPostExecute I'll apply the bitmap only if url.equals(imageView.getTag()), and call notifyDataSetChanged only for a non-null bitmap. Comparing the tag is simpler than cancelling tasks or keeping a map from views to tasks, and it handles a stale task whichever order things finish in. A null tag never equals a URL. An empty string still downloads, so its tag matches.

For the layout, the description view probably gets collapsed somewhere when the description is missing. I'll reset its LayoutParams to weight 1 on every bind, the way name and location already are, so the collapse applies only to the row that needs it. For the cache, once a put takes it over MAX_CACHED_BITMAPS (40, more than one screen of rows), I'll remove the first key the iterator returns. The map uses the default constructor, so that key is the oldest inserted one. Whether this counts as least-recently-used depends on fetchBitmapFromCache moving hits to the end, which still needs a look.

ArtistsAdapter and EventsAdapter have the same download and cache code and need the same fixes. A test should bind a row whose description is missing, recycle it for a dealer that has one, and check the weight is back to 1. It should also check the thumbnails and the cache bound, and that recreated lists keep their items and sort order.